The hand-written DI factories do not all name the provider type the same way. In PlayerApiProvider, the logging-interceptor provider is typed as a bare a_2, while every other provider in the class uses the fully qualified vd.a_2. Whether the class compiles depends on how a_2 happens to resolve. The provider references should be made consistent so the factory compiles and reads predictably.

PlayerApiProvider implements vd.a_2<TvApiService>. Its user-agent, token and base-URL providers are all declared as vd.a_2. The logging interceptor provider is the exception: it is typed as a bare a_2<app.network.LoggingInterceptor> in the field, the constructor and the static create method. If a_2 is not imported in this file, that bare name probably does not resolve. Even if it is imported, the mix is confusing. The other factories touched alongside show the same pattern of bare a_2 appearing next to vd.a_2, among them DataRepositoryFactory, LocaleFactory, ScopedTransactionFactory and the fields in PlayerComponents. So this is a sweep, not a one-off.

I could add an import of vd.a_2 and leave the bare name alone. The rest of this class already writes the qualified form, though, so qualifying all three spots keeps the file uniform and changes no behaviour. The create method and the constructor have to change together, because create just forwards its arguments. Callers such as PlayerComponents pass a provideLoggingInterceptorProvider field. That field is being retyped to vd.a_2 in the same sweep, so the types should line up, but it still needs a check. The real test is that the module compiles and that TvApiService still gets built with the same interceptors as before.